WebsiteScanActivity cannot reach the views of this nested layout binding under the names it uses. The binding only has generic names such as the sections, icons and the included object. The activity needs its root, empty-state image and text, input field, ad include, menu, search and option layouts, and password icon to be reachable by those names.

At present NestedLayoutBinding keeps the constructor's views only under neutral final fields. The documented argument order also differs from the field order; for example, firstSection receives the third ConstraintLayout. So the activity cannot just take a field with a nearby name and assume it is the right view. I will add final fields named for the activity's use and assign each one directly from the constructor argument it stands for. rootLayout comes from the first ConstraintLayout, menuLayout from the third, searchLayout from the fourth, option2Layout and option3Layout from the sixth and seventh, emptyImage from imageView3, passwordIcon from imageView4, and emptyText from textView3. Working from the arguments avoids carrying over the reordering quirk.

Other bindings are getting the same kind of caller-named fields. WebsiteScanActivity itself probably still needs a look to confirm it uses exactly these names. Some views are shared: adBinding and included point at the same IncludedLayout, and option3Layout and fourthSection both come from constraintLayout7. A test should construct the binding with distinct views and check that each new name returns the intended argument.